In OptionsTest, the location-map step digs the map view out of the dialog's locmvMapContainer twice with the same long cast chain, once to drag it and once to read its text. That makes the test hard to read. It should look the map up once and use that reference for both, with the test's behaviour unchanged.

Right now the test clicks through to the location dialog. It fetches the first child of locmvMapContainer as a View to drag it by -10, 10. Then it fetches the same child again, this time as a TextView, to read the centre text before calling controller.recreate(). Both lookups use the same container and the same child index. I want to do the lookup once into a TextView local called map, drag that, and read its text. This matches the tidying happening alongside in MainActivity, where a repeated offset expression becomes one helper.

The one thing to check is that dragging doesn't swap out the container's child 0 between the two reads. If it did, the old second lookup could read a different view than the cached reference. I expect the child stays the same, which the test already seems to assume, but I'll confirm it. The code after recreate() fetches a new container from the recreated activity, so I leave that lookup alone. It must not reuse map, because that view belongs to the old activity.

The test should keep checking the same thing: the centre text read after the drag survives recreation.